Several places in the app carry casts that do nothing, such as an int cast around an expression that is already int. One example is where the replay dialog width is computed. These casts clutter the code, trigger lint warnings and mislead readers about types. They should go, and behaviour must not change.

In InteractLessonActivity the replay dialog width is computed as minWidth times 4 divided by 5, wrapped in an int cast. minWidth is already an int, from Math.min of the screen width and height, so the expression is plain integer arithmetic. The result is truncated the same way with or without the cast, and the comment's example of 1080 giving 864 still holds. The cast is redundant and only suggests that some floating-point step is involved.

I am dropping the cast and leaving the expression untouched. I am not tempted to reorder the expression to something like minWidth / 5 * 4, because that would change rounding for some widths not divisible by 5. The same clean-up applies to the other redundant casts in the codebase: int casts on int arithmetic, the Context cast on this, and Reply casts on typed list elements. No test should be needed beyond confirming the computed width is unchanged, for example 864 for 1080.